The credit note purchase list still uses the old reutil ChoiceDialog to ask which payment ID to open when a note has several. The rest of the app is moving off that chooser. This screen should follow, while cancelling and picking a payment keep working as they do now.

When the selected credit note maps to a single payment ID, the code opens ProviderPaymentDialog directly. With more than one, it shows a ChoiceDialog titled "Cual ID Pago?" over the ID list. If getSelectedIndex returns -1 it returns. Otherwise it opens the payment at that index. The other payment, VAT, folio, dispatch and tax screens are being moved to reutil.VObtCualquierCosa, so this one must move too. It would otherwise stay bound to ChoiceDialog, which is probably being retired.

I could keep a thin ChoiceDialog adapter, but every other caller is changing in the same pass, so I swap the import and constructor directly. I also replace getSelectedIndex with getISel. The constructor keeps the same parent, modal flag, title and list. I still need to confirm that getISel returns -1 on cancel, as the old method did. A test should check three things: a single ID skips the chooser, cancel opens nothing, and picking position i opens ids.get(i).